In the TV guide screen, two private helpers have names that say nothing true about what they do. Both are called as if they handled bookmark syncing. One actually builds the list of days the guide can show, resetting the current date to midnight. The other clears the partly typed channel number and hides the dial overlay. Anyone reading the key handling or the reload path is misled. The helpers need names that match their behaviour, with behaviour left unchanged.

Right now `startBookmarkSync` starts from today's date with its time reset via `DateUtils.resetTime`. It fills in the date list, and the comment in `onCreate` says it must run before `loadChannels` because it assigns `dayTimes`, which `onChannelsLoaded` hands to a new `GuideLoader`. The reload path also calls it just before `dateGuideList.resetList(0)`. `stopBookmarkSync` blanks `channelDialText` and hides `channelDialView`. It is called when Enter or D-pad center confirms a dialed channel, and for any other key to discard a partly entered number. Nothing about bookmarks is involved in either. I'm renaming them to `initDateList` and `clearChannelDial` and updating the four call sites.

Both methods are private, so every caller lives in this class and the rename can't break anything outside it. I'll still search the file for any leftover reference, including comments that mention the old names. I considered merging `clearChannelDial` into `clearDialRunnable`, since the confirm path calls both back to back. I'm keeping this a pure rename, because the runnable probably does more than hide the overlay and changing it would alter behaviour. Call order stays the same, so the requirement that `initDateList` runs before `loadChannels` still holds. No new test is needed beyond confirming that the project builds and that the guide still opens on today, reloads correctly, and dismisses the dial overlay on key presses as before.